The system page shows this server's information, its services, the configuration backup, reboot and shut down, and the entry to the updates page. It gives no way to reach the administration list pages: users and groups, cron jobs, boot environments, audit, UPS and iSCSI. The settings screen this page replaces offers those links, so moving to this page loses them. The page should gain an Administration section that links to each of those pages, but only to the ones the connected server actually offers. Otherwise users have no route from this page to those pages.

SystemScreen draws the server information, then the services through ServiceActionLambda, then the configuration section with its save button, and then the power section. The administration links that SystemSettingsScreen provides live only there, and the header comment says that screen waits on ComposableBlock. So as things stand, nothing on the system page leads to the list pages. I will add a small admin section and call it right after the services loop and before the config title, passing composer and owner. That is where SystemSettingsScreen probably places them too, but I still need to check.

The section should only offer a page whose query the server exposes. The server's methods come from owner.store.activeOptions, read through Effects.collectAsState, with getDetails() returning Capabilities2. When that is null, the capabilities are not known yet, and I return without drawing anything, not even the heading. For each page I keep a group of method names. Users and groups share a single link, so either user.query or group.query is enough to show it. The other methods are cronjob.query, boot.environment.query, audit.query, ups.config and iscsi.target.query. Each group maps to a list kind: 3, 2, 5, 4, 7 and 6. The kind indexes ContentFactory.LIST_ROUTES for the navigation target and ListScreen.TITLES for the button label. I still need to confirm that those indices line up with the pages I intend.

I am reusing the existing route and title tables instead of defining new ones, so the links stay consistent with the list pages themselves. I capture the target in a local before building each lambda. Navigation goes through the LifecycleMessenger taken from NavigatorLocal with sendIfResumed, so a click that arrives while the page is not resumed does not navigate. These links only navigate and change nothing, so I enable them even on a read-only server, unlike the actions elsewhere on the page.

The heading uses a new string, R.string.system_admin, which has to exist in the resources, and the test expects its text to be "Administration". The header comment needs a line describing the links. In SystemJobTest, the first wait should also require "Administration" in the dump, which pins down that the section renders once the capabilities are known. Testing a missing method hiding its link would need a server stub without that method.